The DataSource side of the app cannot be built from our Kodein graph: nothing provides its remote provider or its error handler, so anything that resolves it fails at runtime. Please wire it up so it talks to the same backend, through the same HTTP client, as the rest of the app. HTTP failures should reach the DataSource sections as the ApiException they already check for, with the HTTP status and raw body kept the way the app's existing error converter keeps them. Without that, those sections misreport server errors.

The "network" module binds OrderApi to RemoteRepositoryImpl, but it has no binding for the DataSource's RemoteDataProvider or ErrorHandler. DataSourceRepository is imported here, so resolving the DataSource probably breaks as soon as it is asked for. NetworkProvider needs eight collaborators. Some are REST interfaces that the "api" module already binds. Others are the RxJava 2 interfaces in ua.com.renritra.data.remote.rest.api: AuthApi, NotificationsApi, WalletApi, TicketsApi and AddressesApi.

I'll create those five inside the RemoteDataProvider singleton, using retrofit.create on the shared Retrofit instance, rather than binding each one globally. They share simple names with the app's own API types, so I use fully qualified names. Keeping them local also avoids ambiguous bindings and keeps the DataSource's needs in one place. I still need to check two things. First, that Retrofit is bound as a type in the graph. Second, that its call adapters handle RxJava 2 return types, because otherwise these interfaces will fail when they are called. I also need to confirm that the three positional instance() arguments resolve to the right api-module types.

ErrorHandlerImpl takes the app's JsonParser, so parsing matches HttpErrorConverter. It handles four cases. A non-HTTP throwable passes through unchanged. A missing body gives an ApiException built from the status code and the HTTP message. A parseable body gives the parsed ApiException, with code replaced by the HTTP status and errorMessage set to the raw body. A body that is not an error JSON leaves the HttpException as it is. The error body can only be read once, so I call extractErrorBody exactly once per HTTP failure.

Tests should check two things. Kodein must resolve RemoteDataProvider, ErrorHandler and the DataSource. prepareApiException must behave correctly in each of those four cases.